On the checkout table screen, two things go wrong with order info. If the order info response can't be parsed, the screen silently re-renders whatever order info it had before, so the user sees stale details and gets no error. And each time the order details refresh, the rows are appended again, so the list fills up with duplicates. A bad response should be reported as a failed order, and a refresh should replace the details, not add to them.

Today parseOrderInfo runs on the UI thread and tries JSON.parseObject into orderInfoResp. When a JSONException is thrown it only logs, then falls through to renderOrderInfo(orderInfoResp). That field still holds the last good response, so stale data is shown as if it were current. Separately, showOrderDetails adds rows to orderInfoContainer without ever clearing it. Every refresh therefore stacks a new copy of the rows under the old ones. Its early return for a null or empty list also leaves the old rows in place.

For the parse failure, I want it to look the same as a failed order request. So in the catch block I'll call handlePayResult with OrderPayResult.newResult(6) and return before rendering. I'm assuming code 6 is what the request-failure path already reports, and I need to confirm that. For the duplicates, I'll call orderInfoContainer.removeAllViews() at the very top of showOrderDetails, before the null/empty check, so an empty refresh also clears the old rows. Both Javadoc comments need updating to describe the new behaviour.

Tests should check three things: malformed JSON produces result 6 and no render; calling showOrderDetails twice leaves one set of rows; and an empty list leaves the container empty.